The spell entity code is full of casts that do nothing, such as the float cast on the explosion power when a malignasaur bomb hits or expires. They add noise and make the real conversions harder to spot. Redundant casts should go across these entity classes, while explosions, particles and damage behave exactly as before.

Right now the bomb builds its explosion in two places: when it hits a valid target, and in lastBreak when it expires without hitting anything. Both pass `(float)(this.spellLevelExplode)` as the power to `m_254849_`, with `Level.ExplosionInteraction.NONE`. That parameter takes a float. The call would only fail to compile without the cast if the field were a double, so the field is probably a float, or at least an integral type that widens on its own. Either way the cast changes nothing. I drop it at both call sites so the hit and expiry explosions stay written the same way. I leave the damage line and its `spellLevelDamage * Main.randomReach(...)` alone.

The same cleanup runs through the sibling entities. There are doubles cast to double in the smoke and sirocco particle spreads, and `Block`/`Item` casts on registry `get()` results in the ice rock and meteor, where the now-unused `Block` import also goes. None of this should change behaviour. The main check is that everything still compiles, which confirms the field types allow it. Beyond that, a test should confirm the bomb's explosion power still equals `spellLevelExplode` on both the hit and expiry paths.